The military services repository no longer compiles. The HIPAA storage parameter and helper types it uses now take different argument names, and this repository still passes the old ones. It needs to build against the current shapes while keeping its behavior: fetch by provider, save, update, and fetch one document by id.

Right now MilitaryServicesRepositoryImpl builds a ProviderId with tvId, gives HipaaStorageBodyParams a schemeId, and gives HipaaStorageUpdateBodyParams schemeId and truevaultId. It passes schemeId to HipaaStorageSaveBodyParams and deserializeType to getDocumentByDocumentId. The other repositories I am touching (health, malpractice claims, demographics) have the same problem. Their current constructors use ProviderId(id = ...), schema_id on the body params, schemaId on the update and save params, documentId on the update params, and responseClass on the helper. So the cause is named arguments that no longer match. Nothing is wrong with the logic.

I will rename each argument at its call site and leave the values unchanged. I prefer that to positional arguments or aliases, because the names make the calls easier to read and give the compiler a check. The snake_case schema_id looks odd, but it is probably the body-params property name, so I match it rather than rename the model. The mapping to and from APIMilitaryService stays the same. Any remaining callers need the same pass. A test should check that the filter carries the provider id, that the schema id reaches every request, and that the update targets tvDocumentId.